In feature/main, the restart lambdas (ListSectionLambda and ModifierSectionLambda) re-invoke a tab-bar composable and a themed-content wrapper by name. This file has no top-level composables with those shapes, so the restart paths have nothing to call. Provide them so the main tab bar and themed content can recompose properly.

This file already holds isTabVisible, which treats a tab missing from the visibility map as visible and hides it only on an explicit false. It also has AppBottomNavBar. The restart lambdas in feature/main call TabBar(index, enabled, map, callback) and ThemedContent(enabled, composable) as statics on AppNavHostKt, so the composables have to be top-level functions in this file, not members of some object. Keeping things simple, I make TabBar delegate straight to AppBottomNavBar with the same arguments in the same order: selected tab, showHomeTab, the visibility map and onSelect. That way visibility behaves exactly as it does today.

For ThemedContent I wrap the content in MaterialTheme. It uses darkColorScheme when darkTheme is true and lightColorScheme otherwise. The content lambda is typed to return Any? because the restart lambda passes a ComposableLambda, whose result is probably not Unit. The call sites in ListSectionLambda and ModifierSectionLambda also have to move from AppNavHost to AppNavHostKt. A test should pin that TabBar renders the same as AppBottomNavBar for the same inputs, and that ThemedContent picks the dark scheme only when the flag is set.